Several test classes each keep their own helper for reading the item names out of a RecyclerView's adapter. Each copy is cast to one bean type, so it only works for that list. I want one shared way to read names from any list in the tests, so the copies can go.

Today BooksTest has a `names(RecyclerView)` that casts every adapter item to `BooksBean.ListBean.BookListBean`. Another test class statically imports it from BooksTest. SearchAndSettingsTest has a private copy with the same cast, and it also builds a list inline with a `ResourceVideoBean.ListBean` cast for the video page. AccountTest uses its own `historyNames` and `collectNames`, probably one per bean type. All of them do the same thing with a different cast.

I'll put one `names` on the StandIn base class, which every test class extends. It takes the `BaseQuickAdapter` data and reads the `name` field of each item with `ReflectionHelpers.getField` instead of casting. That way it works for any bean that has a `name` field and needs no bean imports. The catch is that a bean without that field only fails at runtime, so the doc comment says every list bean here has one.

The callers then switch to the inherited method. The BooksTest copy, the private one in SearchAndSettingsTest and the static import all go, and AccountTest's history and collection checks call `names` too. Unused imports get cleaned up. The existing tests already cover it, since they read names out of book, video, history and collection lists.